When a Storyteller list becomes visible and starts fetching tiles, the loading indicator is wrong. It reads "not loading" during the fetch and stays "loading" after the fetch ends. Loading should show only while the fetch runs. Cancelling the fetch should not be logged as an error.

In onVisibilityChanged, hidden emissions return early. On a visible emission the code sets loading.value to false, calls state.fetchTilesAt(0), and in the finally block sets loading.value to true before calling viewModel.clearLoading(). The two assignments are simply swapped, so the indicator is off while tiles are fetched and left on once they arrive or fail. I fix this by setting true before the try and false in finally. Keeping the reset in finally means it also covers failures and cancellation.

There is a second issue. The broad catch of Exception also catches CancellationException, so cancelling the collecting coroutine gets logged as an error and the cancellation stops there instead of propagating. I add a CancellationException catch ahead of it that rethrows. The finally block still runs on that path, so loading still goes back to false. Tests should check that loading is true during fetchTilesAt and false afterwards, for success, for a thrown error, and for cancellation. They should also check that cancellation propagates and is not logged.